The suggestion rows (brand, category, category tab and keyword) call RulerIcon with the parameter names `icon` and `tint`. RulerIcon's signature is being renamed: the icon argument becomes `asset`, its color argument is `color`, and `isFilled` becomes `filled`. The other screens that use these icons are being moved to the new names at the same time. These call sites need to match so the module compiles again. The chevrons and the clock icon should look exactly as they do today, with the same size, padding and secondary-text color at 0.64 alpha.

In this file RulerIcon appears four times. Three calls draw CHEVRON_RIGHT, in SuggestionBrand, SuggestionCategory and SuggestionCategoryTab. Each has start padding of size2, a size16 size and a secondary text color copied at alpha 0.64f. The fourth call draws CLOCK in SuggestionKeyword, and only when the keyword type is LATEST. All four pass `icon =` and `tint =` by name. RulerIcon now takes `asset`, `filled`, `weight`, `size` and `color`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call: `icon` becomes `asset` and `tint` becomes `color`. I keep the values exactly as they are. No call here passes `isFilled` or a weight, so those defaults still apply. Weight falls back to whatever the default is for an unfilled icon. I could add a deprecated overload of RulerIcon that accepts the old names. But the other callers are being migrated in the same sweep, and a second entry point would keep both vocabularies alive. Changing the call sites keeps a single API. The `color` parameter is nullable, and passing a concrete Color fits it.

Other call sites need the same treatment: the calendar header's `iconWeight`/`tint`, the refresh icon, the order product chevron and the lab item. Any further RulerIcon users still need a search for `tint =`, `icon =` and `isFilled =`. A compile check is the main guard here. A screenshot test of the suggestion rows should confirm the chevron and clock still render at the same size and alpha, and that the clock appears only for LATEST keywords.